When the database is unreachable, each failed connection attempt seems to leave a reserved slot in the REST database pool. After a few failures every request gets "Brak wolnych polaczen" instead of the real connection error. Failed attempts should free their place, so callers keep seeing the underlying error.

The pool probably reserves a place for a connection before it opens the JDBC connection. If opening throws, that reservation is probably never released. With maxConnections set to 2, two failed attempts against a dead server would use up the limit. The third call would then say "Brak wolnych polaczen", which hides the real cause and makes the pool look full while it holds no connections. The fix probably belongs in the pool's connection-opening path, where the pending reservation needs releasing on failure. That code still needs a look. This test class is the only file changing here, so I am adding a regression test first.

The test builds a pool through DbPoolFactory.createPool with RestDbPoolConfig pointing at 127.0.0.1 port 1, where nothing listens, and maxConnections set to 2. It calls getDatabase three times, one more than the limit. Each call must throw, and the message must not be the no-free-connections text. Closing the pool at the end keeps the checker thread from leaking into other tests.